In AudioScanFragment, the column list that the audio cursor loader requests is called IMAGE_PROJECTION, even though it holds MediaStore.Audio columns. The misleading name suggests an image query and invites confusion or copy-paste mistakes. The name should reflect that these are audio columns, with no change in behaviour.

In createCursorLoader, AudioScanFragment builds a local String array of MediaStore.Audio.Media columns: _ID, DATA, DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE and SIZE. It then passes that array as the projection to a CursorLoader over getContentUri(). The array is named IMAGE_PROJECTION. That name is probably left over from an image scanning fragment with the same shape. It suggests the wrong media type to anyone reading or copying the method.

The fix is a pure rename of the local variable to AUDIO_PROJECTION, together with its single use in the CursorLoader constructor. Since it is a method-local, nothing outside the method can reference it, so no other file needs to change. I'm not turning it into a shared constant or field, because that would widen the scope for a naming fix. The columns, selection and sort order stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and audio scanning still returns the same rows.